The calendar helper and the stats screens use vague, copy-paste local names: a calendar called `c`, a second one called `calendar1`, query results named `location`, `sex` or `temp`, and fragments `f1`/`f2`. In the month-range code the two calendars look interchangeable even though one holds the start day and the other the end day. Rename these locals so readers can tell what each one holds. Behaviour must stay exactly the same.

In `CalendarDays.listDaysOfMonth` the current-month calendar is named `c`. It is read for its actual maximum day and then set to each day from 1 to that maximum, and each date is formatted into the list. Renaming it `calendar` matches the neighbouring function, which already uses `calendar`. That function sets `calendar` to day 1 for the start and gets a fresh `Calendar.getInstance()` named `calendar1`, set to `max`, for the end. `calendar1` says nothing about its role, so I'm calling it `endCalendar`. I considered reusing the one instance for both ends, but that would reorder the formatting and the `set` calls. A plain rename keeps both ends at the current time of day, as the comment says. One edge is worth noting: the two `getInstance()` calls can straddle midnight at a month boundary. That behaviour stays as it is.

The same cleanup runs through the callers. Each query result becomes `records`, `datas` becomes `days`, and `f1`/`f2` become `lineFragment`/`statFragment`. The entity class `BarEn` becomes `BarEntity`, which means its import, its `equals` type check and its use in `StatHabitActivity` all change with it. I should still search the project for any other references to `BarEn`. No new tests are needed. The existing behaviour to hold steady is that `listDaysOfMonth` returns one formatted date per day of the current month, and that the range pair goes from day 1 to the last day.